The same birthday-adjusted age calculation is copied by hand into many fragments and activities that show profile ages. Each copy is a chance for them to drift apart or get an off-by-one wrong. Every screen should compute age the same way, from one shared place.

In FragmentAcceptedContactRequests, the age helper subtracts the birth year from the current year. It then takes one off if today's Calendar.MONTH is before month - 1, or if it equals that and the day of month is before day1. That treats the month argument as 1-based against Calendar's 0-based month. FragmentSentContactsRequests writes the same test as MONTH + 1 < month, and the Pending, Rejected, Matches_Guest, WhoViewedMyProfile, advance search and AcceptedByOtherProfile screens have their own copies. They agree today, but only by care, and the comment about counting whole calendar years sits beside only the FragmentAcceptedContactRequests copy.

I'm adding a static Utils.yearsSince(year, month, day) in the Model package, taking a 1-based month. Each call site then just imports it. The months and days values stay as they are, computed from the millisecond difference and only logged. A test should pin down the result the day before, on and after a birthday, January and December births, and Feb 29 birthdays in non-leap years.